Tapping an entry in the main screen's timetable list opens the edit screen with the wrong data: the day is always sent as 1 whatever the entry's day, and the times go under keys the edit screen does not read. The edit screen should open on the tapped entry's own day, times and period.

Today the main screen's item-click handler builds its own Intent for UpdateTimeDetailActivity. It fixes day_id at 1, puts "start_time", "end_time", "subject" and "teacher" from the tapped TimeDetailPojo, and logs getStart_time(). TimeDetailPojo now carries split hour and minute fields such as getStart_time_h. The hand-built extras probably no longer match the keys UpdateTimeDetailActivity reads, and the hardcoded day sends any non-Monday entry to the wrong day. I could fix the keys in place, but then two screens would each keep their own copy of the key list and drift apart again. Instead I'll add a static AddTimeDetailActivity.updateIntent(Context, TimeDetailPojo) and have both the main screen and the day list build their update intents through it.

The main screen still adds type=1 after the helper builds the intent. The log line switches to getStart_time_h(). Whether subject and teacher still travel depends on what the helper puts, so that still needs a look. The click index must stay on the same timeDetailPojoList the adapter holds. A test should tap a row whose day is not 1 and check that the started intent carries that entry's day id, times and period under the update screen's keys, plus type 1.